Network calls throughout the app pass a bare integer, 1, as the HTTP method to NetworkController's request method. Nobody reading a call site can tell that this means POST. Every call site should state the method explicitly, using Volley's own named constant, so the intent is clear and future edits are less likely to pick the wrong method.

In PurchaseListActivity, when id is 1 the code builds the getpurchaserequests URL and calls NetworkController.invokeNetwork(this, id).request(url, 1, "getorders", parameters). The second argument is a raw 1. In Volley, Request.Method.POST has that value, so the call already sends a POST, but the literal hides it. The same pattern repeats in many screens: the dashboard, calculators, signup, enquiry, order lists, password screens, home and the purchase list fragment.

I'll import com.android.volley.Request and pass Request.Method.POST in each of these places. That keeps the value identical while naming the intent. I'd rather do that than add a project-level constant, because the value is passed straight through to Volley. The existing comment says ids other than 1 send no request, and that branch stays as it is. Other call sites probably still need a look. A test can confirm the method reaching NetworkController equals Request.Method.POST.